When a discovered service is lost, DiscoveryCallback rebuilds the sorted list of remaining resolved services through a project-local collections helper. That helper is being dropped across the codebase in favour of the standard Kotlin library. This call site should use the standard equivalents, with unchanged sorting and notification behaviour.

When a service goes away and its key is removed from nsdDiscovery.resolvedServices, the callback takes the map's values, copies them to a list, sorts them with a SortComparator built with 2, and passes the sorted list to listener. The copying and sorting go through collections.CollectionOps.toList and sortedWith. The same helpers are being retired in ResolveCallback and elsewhere. So I switch this spot to CollectionsKt.toList and CollectionsKt.sortedWith and import kotlin.collections.CollectionsKt. I keep the same comparator instance and the same guard, which only fires when remove returns non-null.

Copying to a list first still matters here. The ConcurrentHashMap can change while the list is being built, so the listener should get a snapshot, not a live view. If the map is now empty, the listener should get an empty list.

I still need to check whether CollectionOps has any callers left after this. A test should remove a known key and check two things: the listener gets the remaining services in comparator order, and an unknown key triggers no call.